The merchant list screen ("my merchants") loads its data through a MerchantMachineApi method that no longer matches how the API interface names its merchant-list endpoint. The list should come from the current merchant-list call, with the same filters and paging, so the screen compiles and loads again.

MyMerchantListModel turns an orderId or merchantTypeId of -1 into null, and does the same for the page size. It then asks the Retrofit MerchantMachineApi service for getMerchantListNew, passing merchantName, pageCount, rowCount, pageSizeValue, orderIdValue, mark, merchantTypeIdValue, superiorType and productId. The API methods are being renamed across the project. Other models are moving too, for example getPartnerDataOfDayAndMonthV2 becomes getTeamData, offlineDeivce becomes setLoginDeviceOffline, and partnerFeeList becomes partnerFeeV2. The merchant-list method is now getmerchantList, so this caller has to follow.

I only change the method name. The argument order and the -1-to-null mapping stay exactly as they are. Adding a wrapper or alias would just keep the old name alive. I still need to check that getmerchantList has the same parameter list and query names as the old method, and that nothing else calls getMerchantListNew. A test should check that a -1 orderId or merchantTypeId is sent as a missing query parameter and that the other arguments pass through in order.